BluetoothGatt and BluetoothGattServer each carry their own identical anonymous ServiceConnection that stores the bound binder and clears it on disconnect. The duplication means a fix to binding behaviour must be made twice and can drift. Both classes should share one implementation with unchanged behaviour.

Today both classes declare a field `serviceConnection` as an anonymous `ServiceConnection`. On `onServiceConnected` it sets `service` to a lambda `() -> binder`. On `onServiceDisconnected` it sets `service` to null. The copies match exactly, and the only thing that differs is which class's `service` field gets written. So the natural cut is a static factory on BluetoothGatt that takes a `Consumer<IBluetoothGatt>`, and each class passes `s -> service = s`. I prefer this over a shared base class: both classes are final and only need the callback, so inheritance would be heavier than the problem. BluetoothGatt already imports `Consumer`.

In BluetoothGattServer the `ComponentName` and `IBinder` imports become unused and should go. The factory has to be at least package-visible so the server in the same package can reach it. A test should bind a connection built by the factory, check that connecting delivers a non-null `IBluetoothGatt` wrapping the given binder, and check that disconnecting delivers null, for both classes.